Loading the LUT filter thumbnails opens a FileInputStream for each thumbnail file and never closes it. Every menu reload leaks one open file handle per item, and repeated reloads can exhaust the process's descriptors. Each stream should be closed once its bitmap is decoded. Missing-file and undecodable-file behaviour should stay exactly as it is today.

In LutMenuPresenter's reload loop, I build each thumbnail with BitmapFactory.decodeStream(new FileInputStream(new File(thumbnailPath))). The stream is anonymous, so nothing ever closes it. A missing file raises FileNotFoundException, which is rethrown as a RuntimeException and aborts the reload with lutItems only partly filled. If the file cannot be decoded, thumbnail is left null. I want to keep both outcomes and only fix the leak. A try-with-resources around the FileInputStream does that and is tidier than a finally block with a null check. Once the stream is a resource, its close() can throw IOException, so I need a catch for that. I'll keep the bitmap that was already decoded and ignore the close failure, because losing a good thumbnail over a close error makes no sense.

FileNotFoundException is a subclass of IOException, so its catch has to stay first. PreviewLutMenuPresenter opens its thumbnail stream the same way and needs the identical fix. A test should check that the stream is closed after decoding, that a missing file still throws RuntimeException, and that an undecodable file still gives a null thumbnail.